Every per-screen navigation directions class exposes a wrapper for the global signup-welcome action, but the wrappers name its single optional argument inconsistently. This one calls it createdRoomIdIfNeeded, and others use source, token, avatar, id or text. The argument should be called userName everywhere. That makes it clear what the signup welcome screen expects, and named-argument calls then read the same from any screen.

In RoomHistoryFragmentDirections, actionGlobalToSignupWelcome takes a nullable String named createdRoomIdIfNeeded that defaults to null. It forwards that value unchanged to MainNavGraphDirections.actionGlobalToSignupWelcome. The KDoc describes the value as a room id, which is misleading for a signup welcome step that probably wants the user's name. The same wrapper exists in many other directions classes under whatever name each one happened to pick. I am renaming the parameter to userName and rewriting the KDoc to say it is optional and defaults to null.

The type, the nullability, the default and the forwarding all stay the same, so positional calls and calls with no argument behave exactly as before. Any caller that passes the old name as a named argument, such as createdRoomIdIfNeeded = ..., will stop compiling, so I still need to search for those. The other directions classes need the same rename so the argument is consistent across screens. A test should check that calling the action with and without a userName produces directions carrying that value or null.